HelpPresenter subscribes to getHelpCategories and getPageContent with raw Consumer callbacks and casts each emitted Object to String by hand. That silences compiler type checks, so a wrong emission type would only show up as a runtime ClassCastException. The callbacks should be type-checked at compile time.

Right now both subscriptions in HelpPresenter pass an untyped Consumer to addSubscription. Its accept(Object o) casts o to String before calling handleResponse, which already expects a String body. The raw type hides what getHelpCategories and getPageContent actually emit. If either ever emitted something other than a String, the compiler would say nothing and the cast would fail at runtime. The fix is to parameterize the anonymous class as Consumer<String>, so accept takes a String directly and the cast goes away. If the observable's element type doesn't match, javac flags it.

The same raw-Consumer pattern exists in the other presenters (About, Message, Service, UserInfo, Feedback, CodeVerify), and I'm fixing them the same way. Those emitting ResponseMsg become Consumer<ResponseMsg>. handleResponse bodies stay as they are. I should probably check how addSubscription is declared so that the typed consumer is accepted without unchecked warnings. The main check is that the project compiles. Beyond that, behaviour for valid String responses should not change.